Downloading a PDF from the in-app web view is broken on newer Android versions. The storage-permission prompt often never reaches its granted branch, so the download never starts. Even when a file does download, no "Subject Topic downloaded" notification appears, or the app can crash while building it. On Lollipop and later the notification also shows the full-colour launcher icon instead of the white notification glyph. The same storage-permission request is copied across several share and download screens. I want permission handling that works on every supported API level, and a completion notification that shows reliably with the correct icon.

Today `WebViewActivty` asks only for `WRITE_EXTERNAL_STORAGE` before calling `downloadPdf(url)`. On recent Android releases that permission is no longer granted to apps the way it used to be, so `onGranted` probably never fires there. The fragments, the gallery adapter and the view holder each build their own hard-coded array that includes the write storage permission, so they share this problem. I want one helper, `Utils.storagePermissions()`, that decides per API level which permissions to request. Every call site uses it, which lets me drop the `android.Manifest` imports where they are no longer used. `ApplyLeaveFragment` still needs `CAMERA`, so there I append `Manifest.permission.CAMERA` to the helper's result. If the helper returns an empty array on some API levels, I need to check how `Permissions.check` treats an empty list, and whether it calls `onGranted` straight away.

The completion notification has two concrete faults. First, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. Newer targets require a mutability flag, so I add `FLAG_IMMUTABLE`; nothing needs to fill in this intent, so immutable is correct. Second, `NotificationCompat.Builder(this, "")` passes an empty channel id, and on Oreo and later a notification without a real channel is not shown. I use `Utils.downloadChannel(this)`, which should make sure the channel exists and return its id, rather than creating a channel inline in this activity. Other download screens may want the same channel later.

The icon getter is inverted. The flag is named `useWhiteIcon` and is true on Lollipop and later, yet that branch returns `R.mipmap.ic_launcher`. I swap the branches so Lollipop and later get `R.drawable.ic_notification` and older versions get the launcher mipmap, and I fix the comment to match.

Tests should cover three things. The first is the permission array the helper returns at API levels on either side of its cutoffs, including the camera-appended case. The second is that building the pending intent does not throw on a recent target, and that the notification is posted on a non-empty channel. The third is that `notificationIcon` resolves to the drawable at or above `LOLLIPOP`.